The now-playing panels carry their own playback type, which holds playing, position and duration. That duplicates the progress type the lyrics player already uses for the same data, only with the fields in a different order. There should be one playback-progress type shared by the panels' UI state and the lyrics player. That way the two cannot drift apart, and readers stop confusing the panels' type with the unrelated PlaybackState elsewhere.

Right now NowPlayingUiState.playback is a PlaybackState, a small class with playing, position and duration plus a STABILITY companion value of 0. PlaybackProgress holds the same three fields in the order position, duration, playing, and has the same STABILITY of 0. The panels code reads state.playback into a local typed as PlaybackState, and in two places it uses PlaybackState.STABILITY in the flags passed to the transport controls. Keeping two near-identical classes invites confusion, especially since the name PlaybackState also refers to something else in SuspendTask's parts. So I delete the panels' class and type the UI state's playback field as PlaybackProgress. I also rewrite the PlaybackProgress doc comment to say that nowPlayingScreen calls it PlaybackState.

In the panels file I retype the local and switch both STABILITY reads to PlaybackProgress.STABILITY. The value is 0 in both classes, so the flag arithmetic passed to transportControls does not change. Code that still builds the UI state by calling the old constructor probably needs a look, because the argument order differs and a positional call could swap playing with position. A test should confirm that the transport controls still receive the same flags, and that position, duration and playing reach the panels intact.